The dialog setup code in the settings screens looks up views with the base View type and then force-casts each result to AppCompatButton, TextView or Button. This affects the about-us and privacy-policy dialogs in SettingsFragment and the privacy and exit dialogs in SettingsActivity. The pattern is noisy and inconsistent: the same files already use typed lookups in other places. We want these lookups written in the typed style throughout, without changing how any dialog looks or behaves.

In SettingsFragment, the about-us dialog gets okprivacy_btn, app_name and version_code by calling findViewById<View> and then using `as AppCompatButton` or `as TextView`. The policy dialog gets its ok button the same way. Its policy_text lookup right beside it already uses findViewById<TextView>, so the file mixes two styles for the same job. I'll switch every one of these to the generic form with the target type, such as findViewById<TextView>(…), and drop the casts. The resulting variables keep the same types, so later calls like appname.setText("iDialer"), versionCodetxt.setText("1.36") and the button listeners stay as they are.

This is a style and consistency change, not a fix for a bug. One edge case: with an explicit `as`, a missing id fails on the cast. With the typed lookup, the result is still used as non-null, so a missing view should still fail when it is first used. The layouts need to keep declaring these ids with matching view types, which they probably already do. SettingsActivity has the same pattern for policy_text, proceed_dialog and cancel_dialog, so I'll update it too and keep both screens consistent. No new test logic is needed. A smoke check that each dialog opens, shows "iDialer" and "1.36", and dismisses on its buttons would confirm nothing regressed.